The service facade in org.app.core.runtime.service.facade has fallen behind the classes it delegates to. Several collaborators, including TextProcessor, SettingsHolder, ServiceGateway, ConfigRouter and TextTransformer, now expose their operations under new method names, and TextTransformer lives in a different package. The facade still uses the old import and the old names, so it no longer builds. Update the facade to match the current collaborator APIs. Its own public methods, their signatures and their results must stay exactly as they are, so that callers of the facade see no change.

Today every public method on ServiceFacade follows one pattern. It builds a collaborator, either from its own fixed constructor arguments or from the caller's first few parameters. It then forwards the remaining parameters to a single method on that object and returns the result, or returns nothing for the void ones. The forwarding calls still use old names. matchesFlag calls matchesFlag on a TextProcessor, transform and check call transform and check on a SettingsHolder, and test, adjust and evaluate call same-named methods on a ServiceGateway. combine and score call measureTokenLength and computeSize on a ConfigRouter. composeLabelFacade and recordEvent call composeLabel and recordEvent on a TextTransformer, which is imported from the org.app.core.runtime.service.facade.settings.text package.

The facade breaks because those collaborators now use other method names, and TextTransformer has moved to the text subpackage next to SettingsHolder. Other callers across the codebase are being brought in line with renamed methods in the same way, so this file is probably one of several that need the same update. The collaborator classes themselves should still be checked to confirm each new name and signature.

The fix is mechanical. I point the import at the new TextTransformer location and rename each forwarded call to the name the collaborator now uses. For example, matchesFlag now forwards to exceedsLimit, transform to buildKey, test to exceedsThreshold and combine to computeWidth. The same goes for the handlers behind resolveName, checkFlag, describe, validate, format, run and render, which now forward to formatName, checkWidth, buildCode, exceedsLimit, formatSummary, printSampleLength and buildText. I leave the facade's own method names alone: matchesFlag, transform, check, render and so on. Renaming them too would spread the change to every caller of the facade, and the only goal here is to restore the build without changing the facade's contract. I also considered adding aliases with the old names on the collaborators. I set that aside because it would keep two names for one operation, and the new names are the ones the rest of the code is moving to.

The edge cases are all about faithful forwarding. Each call has to keep the same argument count and order, including the positional ignoredN parameters and the literal ints and booleans. I must not swap adjacent parameters of the same type while retyping. Void methods such as run, adjust and recordEvent stay void, and return types must still match: boolean for validate and evaluate, String for describe and render, int for combine and score. The fixed constructor strings stay untouched, and I don't touch their contents. The doc comments stay as they are.

Nothing else in this file needs to change. The ConfigRouter, PaddedText, TextProcessor, SettingsHolder and ServiceGateway imports keep their packages. I should still check that any other file importing TextTransformer from the old settings.text package gets updated as well.

A test should pin down that each facade method still returns exactly what its collaborator's renamed method returns for the same inputs. Paired calls would do that. For example, ServiceFacade.transform(a,b,c,d,…) should equal new SettingsHolder(a,b,c,d).buildKey(…) with the same arguments, and combine should equal ConfigRouter.computeWidth with the same values. For the void methods, the test should check that they complete without error and produce whatever observable output the collaborator already documents.